Screens in the child-health area get their API client and fonts from scattered globals holders. This file uses AppGlobals, and other screens use AppResources, each with its own set of typeface names such as default, secondary, emphasis, detail, name and button. The same kind of text ends up with different fonts from screen to screen, and there are several places to keep in sync. The immunisation list should take its API client and typefaces from the single application-level source that the other screens are moving to. Its row text should follow the shared regular/bold convention so it matches those screens.

Right now the immunisation list fragment builds its ImmunisationService from AppGlobals.getApiClient(). The row view holder styles its text with three AppGlobals typefaces. The empty view, title, due date and remarks use the default typeface, the immunisation type uses the secondary one, and the day-in-circle label uses the emphasis one. The neighbouring activities are being moved onto HHApplication, which exposes getApiClient plus regular, semi-bold and bold typefaces and the profile photo path. Leaving this fragment on AppGlobals would keep the old holder alive just for it, and its fonts would drift from the child header screens.

I'll map the calls onto the small HHApplication set. The client comes from HHApplication.getApiClient(). Default and secondary both become regular and emphasis becomes bold, which matches how the other screens map their emphasis or name fonts. The immunisation type line loses its separate secondary look on purpose, because the shared set has no equivalent. Adding a fourth typeface just for one label isn't worth it. The noRecordsText view is left without a typeface set here, so nothing changes for it. Everything else in onCreateView, such as the parcelable lookup and the CompositeDisposable setup, stays as is.

Whatever else in the project still calls AppGlobals needs a look so the old holder can eventually go. I also have to check that HHApplication's typefaces are initialised before this fragment inflates rows. A test should confirm that each row's TextViews get the regular typeface, that the day label gets the bold one, and that the fragment still creates its service from the shared client.